The roaming monster's code is hard to follow because its names don't match what the values do. The chase state, the chase speed and the event that fires on contact carry placeholder or misleading names. One field is called an item drop even though its comment says it is an event run on contact. The constructor's parameter names also disagree with the base sprite class about which array is which. Please give these clear, consistent names and tidy the chase logic so it reads plainly. Monster behaviour, movement speeds and encounter handling must stay exactly the same.

Today the monster keeps its behaviour state in a byte called state2. update() switches on it. In 0 it patrols within rangeX/rangeY and moves to 1 when it collides with the lead party member. In 1 it closes in by speed2 on each axis every tick. It drops to 2 when the squared distance passes 2500, and on contact it fires an event or starts a battle, then goes to 3. In 2, once the squared distance falls below 100, it snaps to home and resets to 0, and a fresh collision sends it back to 1. In 3 it counts waitTicks and waitCount and, when waitCount equals waitLimit, it resets to 0 at home. None of that is visible from the name state2. speed2 is only used as the chase step, so it is really a chase speed. dropItem is the worst case. Its own comment says it is the event run on reaching the player, with 0 meaning a battle, and it is only ever passed to EventScript.jumpIfFlagSet. I'll rename these three to chaseState, chaseSpeed and encounterEvent. All three are private, so the rename stays inside this class.

The constructor is a quieter problem. Monster names its array parameters frames, frameParts, pieceData and forwards them positionally to SpriteBase. SpriteBase stores the first array in pieceData and the last in frames. So Monster's "frames" actually becomes the base class's pieceData, and the reverse. The base constructor is being renamed to image, pieceData, frameParts, frames, and the other subclasses (FixedSprite, FrameEffect, Effect, Enemy) are getting the same names. I'll follow that pattern here. The arguments are positional and the order is unchanged, so callers don't move and nothing is reinterpreted. Only the labels stop lying.

In the chase branch, every access to the lead actor's posX and posY is wrapped in a cast to SpriteBase. The same expression already calls collidesWithAttack directly with no cast. I take that to mean the element type of GameState.actors already exposes these members, so the casts are noise. I'll drop them. The compiler will confirm that the field is reachable without them. I'm keeping the repeated GameState.actors[GameState.party[0]] lookups as they are, rather than hoisting them into a local. That would be a reasonable follow-up, but here I want the change to stay a pure rename and cast cleanup.

I'm deliberately not changing any constants or control flow. The 2500 and 100 squared-distance thresholds stay. So do the default chase step of 2, the patrol speed of 3 set on load, and the order of showHud = false, setHidden(false) and the wait resets. The zero check on the encounter event also stays: zero still means startGame() and anything else runs the event. If I reshaped any of that, a naming cleanup would become a behaviour change that is much harder to review.

Since the fields are private, there is little else to update. I still need to search for any reflective or string-based reference to state2, dropItem or speed2, and for any save or serialisation path that might depend on field order. I don't expect any, but I should check. The other sprite subclasses and SpriteBase are being aligned on the same parameter names at the same time.

Because nothing is meant to change, a test should pin the state machine. It should check these transitions: 0 to 1 on collision with the lead actor, 1 to 2 once squared distance exceeds 2500, 2 back to 0 at home once it is under 100, and 1 to 3 on contact, then 0 when waitCount reaches waitLimit. It should also check that the chase closes 2 units per axis per tick. On contact, a non-zero data[7] must route to jumpIfFlagSet with that value and a zero must call startGame(). Finally, frozen should still skip update() entirely.